Paging in the team helper's application list is broken in two ways. On the first page, the inserted recommendation card is counted toward the page-size check, so loading further pages can stop or continue wrongly. When a later page fails to load, the page counter and the load-more state are left stuck. Paging should follow the real number of applications, and a failed page should recover cleanly.

Today `onResult` builds a display list with `dealwithArrayList(response)` and sets `hasMore` from that list's size being exactly 20. On page 1 that list also holds the inserted recommendation card. So the count is one off: 19 applications look like a full page, and 20 applications plus the card come to 21 and stop paging. The server's page size is about applications, so I'll base `hasMore` on `response.getApplyData()` having exactly 20 entries, with a null check. The display list stays as it is for `setNewData` and the load-more append.

In `onError`, only `stopRefresh` runs. The page counter was probably already bumped before the request. For pages after the first, I'll step `mCurrentPage` back by one and call `notifyDataChangedAfterLoadMore` with an empty list and false, so the adapter leaves its loading state. Page 1 errors keep today's behaviour. Tests should check page 1 with 19 and with 20 applications, and that a failed page-2 load leaves `mCurrentPage` at 1.